FlowableConcatWith is meant to emit everything from a completable source and then everything from a follow-up Publisher to the same subscriber. Today it is typed against the unclear `ObservableSource3` and `Observer` names rather than the standard RxJava 2 completable types, and it lacks the imports it needs. That keeps it from fitting alongside the other operators in this package. It should build against, and be usable with, ordinary RxJava `CompletableSource` values.

Right now the class keeps its first stage as an `ObservableSource3` field and takes one in its constructor. `ConcatWithSubscriber` implements `FlowableSubscriber<R>`, `Observer` and `Subscription`. The file uses `Flowable`, `FlowableSubscriber`, `Publisher`, `Subscriber` and `Subscription`, but the only imports are the two atomic classes, so nothing resolves to real RxJava or Reactive Streams types. The sibling operators in this package, such as SwitchMapCompletable, SwitchMapMaybeOperator and ObservableConcatWith, are being moved to `io.reactivex` and `org.reactivestreams` types in the same way. This class should follow them so callers can pass a real `Completable`.

Because the first stage only ever completes or errors before handing off to `other`, I type `source` and the constructor parameter as `CompletableSource`. The subscriber then implements `CompletableObserver` in place of `Observer`. I add imports for `Disposable`, `DisposableHelper` and `SubscriptionHelper`, since the subscriber probably tracks the completable's disposable and the fallback's subscription through them. I still need to check that its onSubscribe overloads and onComplete switch to `fallback` cleanly under the new interface. A test should cover a few cases: a completable that completes, after which all of `other`'s items arrive in order; a completable that errors, which reaches the downstream subscriber; and cancellation before and after the handoff.